The ad SDK start-up sequence is written out twice: once in the splash page and once in the base page's lazy path. The two copies can drift apart, for example in the device id poller or the initialized flag. Both should share one start-up path, so the SDK always starts the same way.

Right now zhiyakaipage's onCreate calls TTAdSdk.init with AdSdkConfig.buildAdConfig(). It starts AppServices with the ad manager's getDeviceId, sets AdSdkConfig.initialized, and calls TTAdSdk.start with a SplashInitCallback. The adNative() helper in zhiyabasepage repeats the same four steps with an AdInitCallback whenever initialized is still false. The only real difference is the callback. So the step order, with init first, then the poller, the flag, and start last, can silently diverge if someone edits one copy.

I'll put the sequence in a protected method on the base page that takes the callback. The splash page and adNative() then both call it. zhiyakaipage no longer needs its AdSdkConfig and AppServices imports. The splash path keeps starting the SDK unconditionally, as it does today, and still creates adNative before the start call. A test should check that after the splash start, initialized is true and the poller has begun. It should also check that a later adNative() call does not start the SDK a second time.